The scoreboard app cannot yet tell which text-to-speech voices the device offers, so nothing can show or pick a voice. The app should be able to list the available voices by name, in a stable sorted order, so a choice can be made and persisted reliably.

Right now the activity has a TtsProgressListener and imports for TextToSpeech-related work, but it holds no TextToSpeech engine, so there is nothing to query for voices. I'll add a lazily created engine, built with the activity as context and with the progress listener attached at creation. Being lazy means the engine only starts once something actually needs speech or voices. It is not created when the activity is constructed. I'm also declaring the native notifyNativeTtsDone hook here, probably for the listener to report finished utterances. Whether the listener calls it, and what implements it on the native side, still needs a look.

For the voice list, I'll return a JSON array of objects with a "name" key. That gives a plain string that crosses into native or web code easily and leaves room for more fields later. The order comes from VoiceNameComparator, probably defined alongside the listener using compareValues. The test should pin that order exactly. It adds "b", "B" and "a" through Robolectric's ShadowTextToSpeech and expects B, a, b. One thing still needs checking: tts.voices can probably be null before the engine is initialised, because the engine is created with a null init listener.